The environment setup entry points on the AV API (setupEnvironment and setupEnvironmentDefault) take parameters whose names do not match what the values are used for. The one called softphonePasscode actually carries the log level. stProxyServerAddress is the log directory name. proxyUseHttps switches anonymous mode, and tlsCert is a server URL. Callers and maintainers are misled, and the comment on the password check repeats the confusion. Please give these parameters names that say what they are, so the signatures document themselves. Argument order, types and runtime behaviour must stay exactly the same.

Reading setupEnvironment, the names and the uses of its parameters have drifted apart. softphonePasscode is assigned to logLevelCode, fed to STPLogService.setLogLevel, and also passed as the second argument to StpManager.getInstance. stProxyServerAddress only reaches STPLogService.setLogDirName. proxyUseHttps drives setAnonymousMode and the password-required check. The comment even says "anonymous mode (proxyUseHttps)", which shows the name is used for anonymous mode. tlsCert is documented nowhere in this method, and whoever calls these methods probably treats it as a server URL. setupEnvironmentDefault just forwards all of them with the ConferenceService provider id, so it has the same misleading signature.

I could leave the names and add comments, but the signatures are what callers read, and comments next to wrong names keep the confusion going. I could reorder or split the parameters, but that breaks every call site for no gain. The right move is a pure rename: logLevel, logDirName, anonymousMode, serverUrl. Every position and type stays where it is, and providerId and the trailing StpManager stay at the ends. Java passes arguments by position, so no caller needs to change. That matters because no other source file is part of this work.

Inside the body, every reference moves to the new name with no change in logic. The validation becomes "login name empty, or (not anonymousMode and not SmartCloud and password empty)", the same boolean as before. logLevelCode takes logLevel. The log dir is set from logDirName. setAnonymousMode gets anonymousMode, and StpManager.getInstance gets logLevel, exactly the value it received before. Passing a log level into StpManager.getInstance looks odd, but it is the current behaviour and I will not change it under a rename. The comment on the password check drops the parenthetical that tied anonymous mode to the old name. serverUrl is forwarded from the default method and I have not traced its use further inside setupEnvironment. I should check that no reflection or string lookup depends on parameter names, which is unlikely.

As for edge cases, the null-or-empty handling of the login name and password is untouched. The log message still reports stProxyLoginName and stProxyLoginPswd by their unchanged names. The early returns of 100 on bad parameters stay the same, and the StpManager path for a non-null referencedStpManager is unaffected.

For tests, the useful ones pin down behaviour that must not move. With anonymousMode true and an empty password, setup must not fail on the password check. With it false, outside SmartCloud, an empty password must give the invalid-parameter return. The log level and directory passed in should reach STPLogService as before. setupEnvironmentDefault should still forward to setupEnvironment with the ConferenceService provider id and a null StpManager.